The binding code in KeysDetailAdapter, and in the other binding and inflater classes, finds child views through the helper `v_2.r` in `app.coroutines`. That class has an unclear name, and its home in a coroutines package has nothing to do with view lookup. Readers cannot easily tell what the lookup does. The lookups should use the standard, recognisable view-binding lookup, with no change in behaviour.

KeysDetailAdapter inflates a layout, then looks up pianoChartView and tvKeysTypeDetails by id through `v_2.r`. It tracks the current id in `i`, so that a failure can name the first missing view. It then builds a RecordedMusicBinding with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and the coroutines package is an odd place for view code. I want every caller to use androidx's `ViewBindings.findChildViewById`, which already does this job. That method returns null when no view matches, so the existing null checks and the `i` bookkeeping keep working without edits. I should still confirm that `v_2.r` also returned null for a missing id and did not throw. Otherwise the missing-view error path would behave differently.

The same pattern runs through DispatchRunnable, MultiTypeAdapter and the inflaters that call `kd.v_2.r`, so I replace the lookup in every one of them. In this file I drop the `app.coroutines.v_2` import and add the androidx one. Once nothing calls `v_2.r`, it can probably go, but first I need to check for other uses. A test should inflate each layout and assert that the binding fields are populated. It should also check that the exception names the first missing id when a view is absent.